In SplashAdvert, the field that holds the SplashAd is called advertManager. The name suggests a manager or coordinator, but the field is just the one splash ad that this advert owns. Every call that goes through AdManager.getInstance() then reads as if it passes one manager to another. That makes it harder to see that preload, win price and both show paths all act on the same ad. The field should carry a name that says what it holds. Behaviour must not change: same calls, same arguments, same order.

SplashAdvert builds one SplashAd in each constructor and keeps it in a final field named advertManager. preloadSplashAd hands that field to AdManager.loadSplashAd. notifyWinPrice hands it to showSplashAd along with the win price and advertParam.getId(). fetchAndShowIn hands it to loadAndShowSplashAd. showPreloadSplashAd hands it to showSplashAdInView. The comments already say that one SplashAdvert owns exactly one SplashAd and that showPreloadSplashAd reuses the instance preload was given. The name is what's wrong: "advertManager" next to AdManager.getInstance() suggests a second manager object rather than the ad itself.

I'll rename the field to splashAd, after its type. That matches what is happening in the sibling classes. RewardVideoAD's rewardVideoADManager becomes rewardVideoAd. FeedsCustomizedAdvert's and TemplateADViewFactory's baseAdvertManager becomes advertWrapper. trackClick's view_x_percent and view_y_percent become camelCase. Keeping the same rule across these files is better than picking a looser name here like "ad" or "splash". A shorter name would be fine inside this one class but would break the pattern of naming a held object after its type.

The field is private, so the rename stays inside this class. That covers the declaration, both constructor assignments, and the four methods that pass it on. The constructor signatures, method signatures, and the arguments and their order to AdManager all stay exactly as they are. No public API changes, so callers need no edits. I'll still search the project for reflection or string lookups on "advertManager", and that check probably turns up nothing. There are no new edge cases. The two-argument constructor still sets fetchDelay to 0, and notifyWinPrice still passes no container. Since behaviour is unchanged, a test only needs to confirm that the same SplashAd instance reaches loadSplashAd, showSplashAd and showSplashAdInView on one SplashAdvert. Existing behaviour tests should pass without edits.